The insets listener in app.ui.compat still refers to its window-insets types by opaque names: the listener interface d4.f_2, the insets class w0 and the insets implementation s0_2. Anyone reading or changing the inset handling has to guess what these are. The code should name them for what they are, and its behavior should stay exactly the same.

InsetsListener implements the d4 listener interface, and its a(View, insets) method casts target to g4.g_2. It reads insets.a as the implementation object and builds two y3.b_2 values, one from f(519)/f(64) and one from g(519)/g(64). The trouble is readability, not behavior. The names f_2, w0 and s0_2 say nothing, though the signature clearly matches an on-apply-window-insets listener taking and returning a WindowInsetsCompat-like value. Related files are being given readable names the same way, such as OnBackPressedCallback and LazyListInterval, so I'm doing this one to match rather than only adding comments, which would leave the confusing names in every signature.

The change is to the imports, the implemented interface, the @Override comment and the types of the local, the parameter and the return value. It touches no method names such as a, f or g and no field accesses, so the logic is identical. The d4 classes themselves and every other user of the old names probably need the same renaming, and that still needs checking across the project. There is no behavior to pin with a test. The check is that the project compiles and that existing inset handling still passes.